The names for the data.yml handle are hard to follow: this class calls it `data2`, other classes call it `cfgmito2`, and `onEnable` builds yet another File for the same path. The same file should have one clear, consistent name everywhere in the plugin, and `onEnable` should reuse the handle it already has, so that reading, saving and reloading data.yml are easy to trace. Behaviour must not change.

Right now `onEnable` creates a local `cfgmito2` File for data.yml and loads `cfgmito` from it, even though earlier in the same method a `getdata` File already exists. The class also has the field pair `data2` and `data`, and `saveData` writes `data` back through `data2`. The names carry no meaning, and the other `Mito` class and `Function` use `cfgmito2` for the same file. I want to rename the field to `dataFile` here and in the other `Mito` class, and update the places that reassign or save through it in `Function` and in `saveData`. For the local in `onEnable` I will load straight from `getdata` rather than keep a duplicate under a new name. Before I do that I need to confirm that `getdata` resolves to data.yml in the data folder at that point. Otherwise the `MitoAtual` read would silently go to a different file.

While I'm at it, I'll rename the helper local in `Setup.setupYaml` from `getdata` to `file`, because it handles any yaml name, and the timer `check` in `CheckMitoThread` to `start`. Field initialisation order and the separate configuration loaded in `onEnable` stay as they are, because this is a rename. A check should confirm three things: `saveData` still writes to data.yml in the data folder, `MitoAtual` is logged correctly on a fresh and an existing install, and setting a mito persists and reloads.